Every time a new adapter is set on the header-aware grid view, the wrapper for the previous adapter keeps listening to that old adapter's change notifications and is never released. Repeated adapter swaps therefore pile up stale listeners and stale wrappers. Each swap should stop listening to the previous adapter so nothing lingers after the grid moves on.

Right now the HeaderAdapter constructor registers an anonymous DataSetObserver on innerAdapter and keeps no reference to it. When setAdapter is called again, innerAdapter is simply replaced. The old adapter still holds the observer, and through it the old HeaderAdapter, so it is never unregistered. If the old adapter outlives the grid, or the same adapter is set repeatedly, observers pile up, and every change fires notifyDataSetChanged on wrappers that are no longer attached.

I'll store the observer in a field on the grid. In setAdapter, before innerAdapter is reassigned, I unregister that observer from the current innerAdapter and clear the field. The constructor assigns the field and then registers it. There is only ever one wrapper at a time, so one field is enough, and it is simpler than tracking the wrapper itself. The observer is set only when a HeaderAdapter was built, so when it is non-null innerAdapter is non-null too. Passing null, or an adapter with no headers, still unregisters the old observer. A test should set an adapter with headers, set another, then confirm that a change on the first adapter no longer reaches the grid, and that repeated swaps leave the old adapter with no registered observers.